Shared preferences across the widget code are opened with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. Spell the mode out by its named constant everywhere preferences are opened. The behaviour must stay exactly the same.

In this renderer, the battery widget path calls getSharedPreferences("MusicWidgetPrefs", 0), and so does the drawing path that reads widgetShape and widgetFont. The other widget classes use the same bare 0: the icon cache, the clock and weather renderers, the music provider, the notification listener, the music bar that also opens AppPrefs, and the composable screen that also opens WeatherWidgetPrefs. The 0 is Context.MODE_PRIVATE. Writing the named constant makes the intent clear and matches common Android style. It changes nothing at runtime, because the constant has the same value. I'm not adding a shared helper or a constant for the file name. That would be a larger refactor, and this task is only about the mode argument.

The edit is mechanical, but each file needs Context resolvable. Most classes already take a Context parameter, so probably no import changes are needed, though each file still needs a compile check. The file names and keys stay untouched, so stored widget state is kept. No new test logic is needed. Existing tests that read widgetShape, widgetFont or isPlaying should still pass.